Videos that other apps report through the app's bound service, and videos started with phone playback from a video's detail page, never show up on the watch history page. A logged-in user's history should list them next to the existing live and on-demand entries, with the web source name shown.

In both branches of the recordHistory handling, AIDLService fills a BookMarkAndFavorite: web address, logo URL and the other fields. Then the record is lost. In the first branch a Runnable is posted to the main looper, but its run body is empty. In the other branch nothing is posted at all. Only BaseApplication.lastSyncTime is updated afterwards. The history page reads bookmarks from the user center, so nothing reported this way can appear there.

I plan to route both branches through one shared AppManager.saveBookmark. That method sends the bookmark to the user center and returns early for users who are not logged in. The detail page's phone-play paths can then reuse it. I will keep the existing pattern of posting to the main looper rather than calling from the binder thread. I capture the record in a final local because the anonymous Runnable needs it.

The history screen also needs work. It must load the extra video type, and it must append to the list instead of replacing it, so on-demand and web entries share one list.

A test should cover both cases. It plays a video on the phone and calls recordHistory through the bound service. It then waits until the server holds three bookmarks. Finally it checks that a fresh history screen shows both titles and the "来源：" source line.